In the three-step register indicator, the step labels share one layout-params object with the circles and connecting lines. Any layout change made to one label also changes every other view in the row, so circles and lines can end up resized or misplaced. Each label should have its own independent layout settings, in every constructor.

Each of the three constructors builds one `params` object and passes that same instance to `addView` for circle1, text1, line1, circle2, text2, line2, circle3 and text3. A LinearLayout keeps the instance it is given rather than copying it. So if anything later changes `text1.layoutParams`, for example its width, weight or margins when label text is set or measured, the change lands on the object every sibling holds. That probably explains circles and lines picking up label sizing. The fix is to give each text view its own copy via the existing `LayoutParams(params)` copy constructor. The starting values stay identical, but later edits to a label stay local. I'm applying this in all three constructors so behaviour doesn't depend on which one inflates the view.

Circles and lines still share `params` with each other. I'm leaving that alone, but I need to check that nothing mutates their params per view. If something does, they need copies too. A test should assert that each label's `layoutParams` is a different instance from `circle1`'s. It should also check that after `setTextList` and `setStep`, the circle and line dimensions match the values set in the constructor.